The missing-field checks in our serializable model constructors call a PluginSerialHelper class under several method names. These should use kotlinx.serialization's own missing-field helper, so that every model reports absent required fields the same way the serialization runtime does.

On every call, the NetworkSubscription synthetic constructor checks whether all seven bits of mask 127 are set in seen1. If any is missing, it calls PluginSerialHelper.throwMissingFieldException with the mask and the serializer descriptor, then does `throw null` so the compiler sees the branch end. Across the models the helper's name drifts: throwMissingFieldException, throwMissingFields, throwMissingField. That suggests it is a local shim rather than the real runtime entry point. The runtime already provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, taking the same arguments.

I will point each call at that function and add the import. I will not unify the local helper instead, because that keeps a shim that the runtime already covers. The masks, the descriptors and the trailing `throw null` stay as they are. The helper probably becomes unused, but I still need to check for other callers before removing it. A test should build a model with a required bit cleared and check that the runtime's MissingFieldException is thrown.